The upload callback for the avatar-change screen starts both `onSuccess` and `onError` by copying its `activity` field into a local `acMyDetail`, then uses only that copy. The extra name adds noise and makes readers wonder whether the copy is meant to differ from the field. Sibling callbacks do the same with their own owners, and some mix the two names. The code should refer to the field directly, with no change in behaviour: same loading, toast, image and event handling, and the same way the picture upload chain advances or stops.

Right now `onSuccess` assigns `activity` to `acMyDetail` and does everything through it. If the activity is non-null and neither finishing nor destroyed, it hides the loading view and stores the `RespModifyHead` in `modifyHeadResp`. On a true result it loads the first entry's head path into `headImage` and shows the message when `isPonit_add()` is set. On a false result it toasts the message. Then it increments `uploadLength` and calls `uploadPictures(pendingList)` while `uploadLength < pictureCount`. `onError` does the same aliasing, then hides loading, toasts the error and continues the chain the same way.

The alias does nothing. It is a plain copy of the field, used straight away, and never reassigned. The one thing a local copy could matter for is the field changing partway through the method. I still need to check how `activity` is declared and assigned. It is probably set once at construction, and if so, reading the field each time is equivalent. Other callbacks show the real cost of this style: `LoginCallback2` checks and writes through its alias but then reads `activity.loginResp` through the field in the same call, so two names for one object sit side by side.

I will use the field name throughout rather than renaming the local to something clearer. Keeping two names for one object is exactly the confusion I want gone. I will apply the same treatment to the sibling callbacks (`LoginCallback2`, `SignListCallback`, `SelectCityCallback`, `AdLoadCallback7`, `HomeAdCallback2` and others), each using its own field (`owner`, `presenter`, `home`). This is purely mechanical. Every condition, including the null, finishing and destroyed checks and the `<` bound on `pictureCount`, stays exactly as written, and no ordering of calls moves.

Tests should pin down the existing behaviour:
- A success with the activity finishing or destroyed leaves `uploadLength` unchanged and triggers no further upload.
- A live activity with a true result loads the image, and with `isPonit_add()` set it posts the points event.
- A false result toasts `getMsg()`.
- Both success and error increment `uploadLength` and call `uploadPictures` only while it stays below `pictureCount`.